Loading speak info for a new replay URL has two problems in the speak event decoder. It swallows coroutine cancellation as if it were a normal load failure. It also keeps the cached render position from the previous data set. Cancellation should propagate, and a fresh load should start lookups clean so events for the new recording resolve correctly.

Today `dataLoader.loadSpeakInfo(url)` sits in a try that catches every `Exception` and returns an empty list. That includes `CancellationException`, because it is an `Exception` subclass. When the calling coroutine is cancelled, the decoder quietly returns empty and the caller's coroutine is probably left running, not honouring the cancellation. I will rethrow `CancellationException` at the top of that catch and leave other failures returning `emptyList()`. Catching only specific loader exceptions would be the alternative, but I don't know everything the loader can throw, so the rethrow is the narrower change.

Second, after `speakEvents` and `mics` are replaced, the cached start index and `lastTs` still refer to the old lists. A lookup could start past the new data or skip events. So after assigning the new lists I call `resetRenderIndex()` and set `lastTs = -1`. Tests should check two things. A cancelled load should propagate cancellation instead of returning empty. Loading a second URL should then map an early timestamp to the new events.